The message box in the tuhao screen does not show the current broadcast hint, and the friend card reads from a different config than the broadcast screen uses. Both should come from the same stored broadcast data so the two screens stay consistent.

Right now `TuhaoActivity` sets the `messageEdit` hint from `UserInfoSPManager.getHanhuaHint()`, and `showFriendCard` builds its card from `getFriendCardConfig()`. The broadcast screen is being moved to `setNewBroadcastHint` for storing the hint and to `getBroadcastConfig()` for its with-friend config. If the tuhao screen keeps the old accessors, it probably reads keys that nothing updates any more. The hint would stay on its default, and the friend card would fall back to the empty-config early return. I could keep the old getters and mirror the values into them, but that leaves two keys for one value. Pointing the reads at the same accessors the broadcast flow uses is simpler.

The guards stay as they are. An empty hint leaves the layout's default hint in place. An empty config returns before any parsing, and invalid JSON still shows nothing, as the method's comment says. I still need to check other callers of `getHanhuaHint` and `getFriendCardConfig` before dropping them. A test should store a hint through the broadcast path and check that `messageEdit` shows it. It should also set the broadcast config and check that the friend card renders, and that it does not render when the config is empty.